The boot receiver's local names are misleading. The default for the start-on-boot setting is called a "screen on" option, and the preferences object is named as if it were a manager. The names should say what they hold so that later readers do not misread the start-on-boot logic. Behaviour must stay exactly as it is.

In onReceive, on ACTION_BOOT_COMPLETED, the receiver computes the default as !AndroidUtils.isMeizu() and stores it in defaultScreenOnOption. It reads "pref_start_service_on_boot" from the default SharedPreferences, held in a variable called preferenceManager. The comment above says the value is a start-on-boot default, so the "screen on" name contradicts it. The variable is a SharedPreferences instance, not a PreferenceManager, so that name is wrong too. I'll rename them to defaultStartOnBoot and preferences.

This is a pure local rename. The preference key, the Meizu check, the getBoolean call and the if (startOnBoot) branch stay as they are. I am not adding a constant for the key or moving the default into a helper; that would widen the change past what is needed. Both variables are locals, so nothing outside this method refers to them. Any existing test should still pass. Such a test should check that the default is true on non-Meizu devices and false on Meizu when the preference has never been written, and that a stored value always overrides the default.